The item list screen for giving items is still written against the old, misleading member names of the shared UI, font, icon and network helpers. The rest of the client is moving to clearer names: margins that really mean padding and border, a "selected index" that really means a column count, a focus getter, a wrap flag, the default font, the icon lookup and the give-items send call. This screen has to follow, or the build breaks and the vocabulary stays mixed. The screen's look, sizing, key navigation and the request it sends must not change.

Right now the screen builds a half-height alert at the bottom of the display. It takes its width and inset from `marginX`, and it sizes the inner `ColorBar` and the two containers by subtracting `(marginY + marginX) << 1`. It puts a centred title label above an item panel. That panel wraps its focus and lays out one `OptionItem` per entry. `handleKey` moves focus left and right within that panel. Confirming closes the screen and calls `Actions.sendSelection` with the pending index, slot, item id and slot selections.

The trouble is the names, not the behaviour. In these widgets `marginX` is really horizontal padding and `marginY` is really the border width. The field `selectedIndex` on `Container` is set to 0 just before `setLayout(2)`. It probably controls the grid's column count, not a selection. `getFocusIndex`, `cyclic`, `alignment`, `Fonts.font`, `Icons.getIcon` and `sendSelection` are all being renamed across the project. Other screens are already being moved at the same time: `Painter.softKeyHeight` becomes `ThemePainter.rightSlotWidth`, `Notifier.queue` becomes `items`, `LabelWidget` becomes `TextLabel`, and `title` becomes `screenName`. Once those base classes change, this file no longer compiles until it uses the new names.

So this is a mechanical rename and I keep the arithmetic exactly as it is. Each `marginX` becomes `padding` and each `marginY` becomes `border`. `offsetX` becomes `targetX`, and the sums stay in the same order with the same shifts. I could use the rename to tidy the repeated `(border + padding) << 1` expression into a helper. I won't, because the goal is zero behaviour change and a rename-only edit is easier to check. For the same reason, `getSelectedIndex` goes into all six call sites in `handleKey` and I leave the branch structure alone. That includes the slightly odd pattern where the edge case calls `super.handleKey` and then still calls `moveFocus` and returns true.

The other replacements are one-for-one. `OwnerAction` becomes `MenuItemAction` for the list change listener. `selectEntry(0)` becomes `resetScroll(0)`. `Fonts.font` becomes `Fonts.regular`, in the constructor and in the empty-list label. `Icons.getIcon` becomes `Icons.getImage` when refreshing entry icons. `Actions.sendSelection` becomes `Actions.sendGiveItems`. I should check that each new member has the same signature and semantics as the old one. This matters most for `resetScroll(0)`: I need to confirm it still selects the first entry and does not only reset scroll, otherwise the initial focus would shift. The same care applies to `columns = 0`, which must still give the same grid under layout 2.

Edge cases stay as they are. An empty entry list still shows the centred "no items" label and returns before building buttons. Focus still wraps in the item panel. Left and right at the panel's ends still forward to the alert. After sending, the pending fields still reset to -1.

A test should pin down a few things. The class compiles against the renamed widgets. On a fixed display size, the alert's x, width and height, and the list and panel bounds, match the values from before the rename. The title text still updates for the focused entry. Left and right navigation wraps the same way. Confirming with a pending item sends the same give-items packet and clears the pending state.